Baby rows in the list sometimes show the wrong age or name after scrolling. When a row is reused for another baby, a slow age result from the earlier baby can land on it. A row with no baby name also keeps the previous name. Each row should show only its own baby's data.

Binding a baby bean starts NicoBoxBabyUtils.generateBabyAgeDesc on the io scheduler and writes the result to tvAge on the main thread. The subscription's Disposable is ignored in start, so nothing cancels it. When the ViewHolder is rebound to a different bean before the earlier request finishes, both results arrive, and whichever comes last sets the text. That can be the old baby's age. The comment says failure clears the text. It does not cover the case where the row has been rebound. tvName has a similar gap: it is set only for the 备孕中 case or when babyName is non-empty, so a row without a name keeps the text from its last use.

I will keep the Disposable in a field, dispose any earlier one at the start of each bind, and clear tvAge before subscribing. That way a recycled row is blank until its own age arrives. Checking inside the observer whether mData is still the same bean would also work. Disposing is simpler, and it also stops the now-useless work. I will add a final else that clears tvName. A test should rebind a holder before a delayed age emission completes and assert that only the second bean's age appears, and that a nameless bean shows an empty name.